If the app's process is killed in the background while the refund reason dialog is open in my purchases, restoring it crashes. The fragment manager cannot rebuild the dialog with no arguments. After a restore the app should come back without crashing, and any other open dialogs, such as a rental's gift dialog, should return too.

RefundReasonDialog takes its three callbacks as required constructor parameters: onRefundRequestClick, onCancelClick and refundReasonSelectedCallback. On process restore the fragment manager re-creates fragments through a no-argument constructor. For this dialog that constructor does not exist, so instantiation fails during restore. Lambdas cannot go into a Bundle, so moving them into arguments is not an option. Rewiring them through a shared ViewModel or a fragment result would mean changing every caller. The smallest fix is to give each callback an empty default. Kotlin then produces the no-argument constructor, and the restored copy's buttons simply do nothing beyond dismissing it. I'll say this in a KDoc so nobody mistakes the defaults for real behaviour.

The restore test in CommerceJobsTest should pin this down. It needs to grant a rental, open my purchases, tap the menu and then the refund CTA so the refund dialog is showing next to the gift dialog. After the process is restored, the app must not crash and the gift dialog must be back. The tab host probably opens its home tab afterwards, so the test comment should note that.